The photo picker breaks when the app has no storage permission. Instead of asking the user to allow album access, loading the image list fails in the background, and building the "所有图片" album can fail too when there are no images. The picker should open, show an empty list, and show the "请打开相册权限再继续" prompt. Album bucketing should also skip images of exactly 10 KB.

Today the background thread in ActivityPhoto calls getImages() and then getAlbums() before it signals the handler. Without the storage grant, the media-store query throws a SecurityException and nothing catches it on that thread. Even with no exception, getAlbums builds the first album from cacheImages.get(camera), where camera is 1 under BOTH_CROP. That index is out of range when the list is empty, or when it holds only the camera tile. So I catch SecurityException around getImages() and fall back to an empty ArrayList. I leave the prompt to the permission handling on the getAlbums path, which probably already catches the same exception and shows the toast; I should confirm that. I don't want to post a toast or bail out from the thread myself, because the handler message still needs to go out. In getAlbums, camera only counts when the list is non-empty. The cover is taken only when the list has an entry past the camera slot, and otherwise it is null. The count then comes out as zero, not negative. I still need to check that Album and its adapter accept a null cover.

I'm also changing the album size filter from "< 10*1024" to "<= 10*1024", so images of exactly 10 KB are skipped. I should check getImages uses the same bound so album counts and the full list agree. The test should set the provider to deny queries, open with BOTH_CROP, and check for the permission toast instead of a crash.